The StartApp Robolectric walk-through of the app's screens does not behave like a real launch. WorkManager never starts, because Android normally creates the manifest's providers at startup and the test does not. The splash screen's timers also run on real time, so the fixed looper idle often fires before the next screen is opened. The walk should reliably follow each screen to the next one.

Right now StartApp takes the launch intent, builds each activity with setup(), idles the main looper for a fixed three seconds of virtual time, prints the activity, and then takes the next started activity. That has two problems. Robolectric does not create the app's declared content providers. WorkManager initialises through androidx.startup's InitializationProvider, so any screen that enqueues work, as the splash screen does with "daily_goal", fails or behaves differently. Also, idleFor only advances the fake clock. The app's delays are probably Rx timers on real schedulers, so nothing has happened by the time idleFor returns.

So I set up InitializationProvider myself with the authority packageName + ".androidx-startup", the one androidx-startup uses. I could install a WorkManager delegate as the new TestSupport does, but this test is meant to mimic a real start. For the waiting, I poll instead of using one long idle: sleep 100 ms, idle 100 ms, check getNextStartedActivity. I stop as soon as an intent appears, or after 50 rounds, which is about 5 s. I reset intent to null before polling so that a screen which never navigates ends the loop after printing. The screen cap of 5 stays the same.